The application class exposes two static accessors, one for a context and one for the application object itself, and their names are vague. A bare "get context" call reads as if it could hand back any context, such as an activity's, when callers really rely on the long-lived application context. "Get app" does not match the usual singleton accessor naming used elsewhere in the code base. Callers across the Java and Kotlin sources, including the socket manager, should read unambiguously, with no change in runtime behaviour.

Today SocketManager reaches the application through two static calls. QuabeRoApplication.getContext() supplies a Context for registering networkReceiver, building the MessageDecoder, reading default shared preferences for the alternate push toggle, setting the company id on TagFilters, and launching SplashActivity with FLAG_ACTIVITY_NEW_TASK when a login fails with TOKEN_EXPIRATION. QuabeRoApplication.getApp() is called in getInstance() to fetch VOAnalytics before instanceLock is taken. Both work, but the names do not say what they return. "getContext" hides that it is the application context, and that matters here because the receiver registration and the activity launch depend on a context that outlives any screen.

I want the accessor names to state their meaning: the context accessor should say it is the app context, and the application accessor should follow the conventional getInstance naming. I am only renaming the entry points. I am not wrapping them in a helper or passing a Context into SocketManager through its constructor. Injecting the context would be cleaner in principle, but getInstance() is a lazily built singleton called from many places with no context available. Threading one through would widen the change far beyond a naming fix.

Behaviour has to stay identical. Analytics is still fetched before the synchronized block, and the comment there still applies: only the first call's value is used. The expired-token path still sets FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. I also need to keep the Espresso guard and the order of the filter actions as they are. One small readability risk is that SocketManager also has a getInstance(), so a line calling QuabeRoApplication.getInstance() inside SocketManager.getInstance() reads oddly. The class qualifier keeps it clear, so I accept that.

The rename reaches well beyond this file. SplashActivity uses both accessors for push registration ids, preferences and analytics timers. RestClient and SoundSelectionPreferenceFragment are Kotlin, so there the context accessor probably surfaces as the property appContext, and they also read isDarkThemeActive and packageName through the instance accessor. Further callers probably exist elsewhere and still need a search. Whether the old names can be deleted outright depends on every call site moving over. I will check for any remaining references before removing them.

For tests, the main guarantee is that everything compiles and that these calls return the same objects as before. The context accessor should yield the application context, not an activity. The instance accessor should yield the same application object whose getAnalytics() SocketManager consumes. A unit or instrumentation check could confirm that SocketManager.getInstance() still builds exactly one instance across concurrent calls. Another could confirm that the expired-token login path still starts SplashActivity as a new task.